Every Robolectric test class signs a user in with the same three steps. It stores the auth token in PreferenceDb, builds and sets up SplashActivity, and waits for MainActivity. This copy lives in SellerOrdersTest, FacebookOrdersTest, HistoryTest, QrScanTest, PlacesMapsTest, NotificationsPaymentTest, SignInTest and MainShellTest. I want one shared way to start the app signed in with a given token, so that a change to the startup path only has to be made once.

Today SellerOrdersTest.signIn writes the seller's AuthToken into PreferenceDb using the application from RuntimeEnvironment. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and hands that activity to Harness.next to get the MainActivity. After that it waits until the title contains " đơn". The other test classes repeat the same sequence, and the small differences between them come from no real need. Some pass their own app field and others call RuntimeEnvironment.getApplication(). Some inline the build call into Harness.next. Harness already holds shared helpers like next, waitUntil and registerUser, so the token-then-splash-then-main sequence belongs there as a helper that takes the token string and returns MainActivity.

Each caller keeps whatever it does around sign-in. FacebookOrdersTest still sets the Facebook AccessToken before it starts the app. NotificationsPaymentTest still waits for push registration. SellerOrdersTest still waits for the list title. Once the helper is in place, the SplashActivity, PreferenceDb and Robolectric imports become unused in several files and should be dropped. RuntimeEnvironment stays imported wherever other code still uses it. Existing sign-in-dependent tests passing unchanged is the check that the behaviour is the same.